The group header row in the statistics list no longer agrees with the types its neighbours use. Its coroutine scope, the composable interface it implements and the typography lookup for its title still use older types. Meanwhile the click handler, the action section and the match-score content have moved to the kotlinx coroutine scope and the newer function interfaces. The header should build cleanly against those same types. Its behaviour should not change: it shows the title with its count and a "收起"/"展开" label, and a click still toggles the group and scrolls the list.

Right now ExpandableItemRow implements a6.Function4 and keeps an m6.CoroutineScope, both as a field and as a constructor parameter. Inside its invoke it reads that scope into a local and passes it to composerImpl2.h for change detection. It builds the title text with a style taken from ((u0.n6_2) composerImpl2.j(u0.o6_2.a)).h. It picks the trailing label from whether the group's key is in the expanded set. The sibling classes now use other types. SelectionToggleAction implements a6.a_2 and takes a kotlinx.coroutines.CoroutineScope. ActionSection and MatchScoreLambda implement a6.q_2. InteractionGroupsContent holds a kotlinx CoroutineScope. The header is left on the old types, so it probably no longer fits with whatever builds it or whatever it builds. It stores the same six values SelectionToggleAction takes, so it very likely creates that handler for its click.

The smallest fix is to align the types without touching the logic. I'll make the class implement a6.r_2. This is the four-argument counterpart, going by the a_2 / l_2 / q_2 pattern used for zero, one and three arguments elsewhere, though the name itself is unclear. I'll change the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope. I'll change the cast on the typography local to androidx.compose.runtime.n6_2, which MatchScoreLambda already imports. Another option is to keep the old types and cast at the boundaries, the way ActionSection casts $onSubmit to a6.a_2. That would only push the mismatch elsewhere, so I won't do it here.

There are a few things to check. The androidx.compose.runtime.n6_2 type has to expose the same h field used as the text style. The constructor's argument order (index, scope, list state, two MutableStates, item) must still match its call site. Whoever consumes this row must accept a6.r_2 where it used to take a6.Function4. Those callers and any other m6.CoroutineScope users still need a look.

For testing, I mainly need the module to compile. Then a UI check should confirm that tapping a header flips the label between "展开" and "收起" as the key enters or leaves the expanded set. It should also confirm that the title keeps the same styling and that the list scrolls to the tapped group.